The drawing classes disagree on what the shader handle holder is called and what its fields are called. Some use GLRenderer.ProgramHandles with textureUniform, sizeUniform and vertexAttrib. Others use ShaderProgram.ProgramHandles with different field names. The constellation label drawing should use the same single handle type and field names as the other layers, so they all share one shader setup consistently.

Right now ConstellationNames' inner draw and drawLabels take a GLRenderer.ProgramHandles. They bind the label texture to unit 0 and set handles.textureUniform to 0. They set handles.sizeUniform to size * 200, point handles.vertexAttrib at the vertex buffer, and draw one point. StarMarkers, MagnitudeBands, MarkerLayer and PlanetLabels are moving to ShaderManager.ProgramHandles with fields texSampler, pointSize and position. If this class keeps the old type, callers that now pass the unified handles probably won't compile.

I'll change only the parameter type and the three field references and leave the drawing logic alone. The texture unit stays 0, the size factor stays 200, and it still draws one GL_POINTS vertex. I'd rather not add an adapter or keep both types, since the other layers drop the old names outright. The caller that passes handles into drawLabels still needs a look to make sure it now passes the ShaderManager handles. A test should confirm that the labels render at the same size and position as before.